The dish list adapters do not agree on which shared helpers they use. MyHistoryDishAdapter types its select listener as DishSelection.OnDishSelectListener. DishListAdapter2 uses DishListAdapter.OnDishSelectListener, and its setter has a different name. Price text is trimmed with StringUtils.formatPrice in every adapter. The goal is one dish-select listener interface, the one owned by OrderDishAdapter, and one price-number formatter, StringUtils.formatNumber, shared by all the adapters. A caller should then be able to wire any dish adapter the same way, and prices should look the same across the history, list and order screens.

Today MyHistoryDishAdapter keeps a DishSelection.OnDishSelectListener field and exposes setSelectListener with the same type. It renders prices in three places, each as the yuan mark, then StringUtils.formatPrice applied to priceFormat.format(...), then a portion unit where one applies. The first is the fallback text in getView, written before bindPrice overwrites it. The second is the computed current price in bindPrice. The third is the struck-through old price. The sibling adapters do the same with their own variants, so the listener type differs from file to file.

My plan is to point the listener at OrderDishAdapter.OnDishSelectListener and to swap every formatPrice call for StringUtils.formatNumber. The DecimalFormat stays in place, and so does the surrounding StringBuilder and span logic. Only the helper applied to the formatted string changes. I keep the setter name setSelectListener here. In DishListAdapter2 I rename setListener to setSelectListener so the adapters share one name. I could leave a bridge between the old listener types instead, but that keeps parallel interfaces alive, and consolidating them is the whole point.

Other changes have to land alongside this one. Every caller that passes a listener into these adapters probably needs its anonymous class or field retyped to OrderDishAdapter.OnDishSelectListener. Any caller of DishListAdapter2.setListener must switch to the new name. formatNumber has to exist in StringUtils and should trim the formatted number the way formatPrice did, for example dropping trailing zeros, so the displayed prices do not shift. I still need to check that against its implementation. The other adapters also move from isNullOrEmpty to isEmpty and to a different image callback type, and those helpers need the same check.

For tests, I want to pin the rendered text for three cases. A whole-number price should show the mark and the number with the unit suffix. A fractional price should be formatted identically to before. The struck-through old price should carry a span that covers the full string, mark included. I also want to confirm that a listener set through setSelectListener is the one the adapter invokes.